In the UPI app picker, rows that the list recycles while scrolling can keep the purple underline from an earlier selection. This makes it look as if more than one app is chosen, or as if the wrong one is. Only the app the user actually picked should be underlined, whatever view the row happens to reuse.

Right now the ADUPI adapter colours btmLine only inside the click listener. highlightCurrent clears the previously remembered view, held in current, and then colours the new one. onBindViewHolder never resets the underline. So when RecyclerView hands a holder that was underlined to a different position, the stale colour stays. The adapter also has no record of which position was picked, only which view. The fix is to remember the picked position in a field that starts at -1 and set it in the click handler. On every bind I compare it with position. If it matches, I highlight and re-point current at this holder's line. If not, I set the line transparent.

Tracking by position rather than by view is the point, because views are the thing being reused. The isFirstSelected auto-click still runs after this check, and it sets selected through the listener. The bank grid adapter needs the same treatment. A test should bind a reused holder to a position other than the chosen one and expect transparent, then bind it to the chosen position and expect #780991.